The native-ad path on the home screen still goes through opaquely named pieces: a show listener that implements an unreadable interface, an adapter reference called homeAdapter, and a generic show method. Readers can't follow how a loaded native ad reaches its container. The ad API should have descriptive names, and this callback should use them, with behaviour unchanged.

Today onNativeAdLoaded casts target to HomeAdapter.AdViewHolder and reads the presenter from vh.homeAdapter.nativeAd. If that is null, nothing happens. Otherwise it builds a NativeAdLayout from the view_ads_native_2 resources and passes a NativeAdShowListener for the holder to show, with placement "N_App_Home". The listener implements com.velvotra.core.PmWuSOdO_2.bIECxMWv_2, a name that says nothing about its role. I'm moving the callback onto AdManager.NativeAdShowCallback. The listener class here becomes AdShowCallback, the holder's back-reference becomes owner, and the presenter method becomes showAd.

This file only follows those renames. The null check, the layout ids, the placement string and the container all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because keeping both would leave the confusing ones in use. Every other caller of the old holder field, listener class and show method needs a look so nothing is missed. The existing cast to AdViewHolder is left as is. A test should check that a loaded ad with a presenter still calls showAd once with adContainer, the same layout ids and "N_App_Home", and that a null presenter calls nothing.